Typing-text lists show the wrong "current row". After I practise row 3 in one category (for example the 古诗 list) and then open a different category (for example 文章), that list also highlights row 3, even though I have never used it. Each category should remember its own current row, and a category I have never opened should start at the first row.

Today the highlighted row in `daziMuluActivity` appears to come from the single global `AppConstant.index`. Picking a row probably updates that value, and maybe a per-type `indexData` record too. `fragment1.mulu(type)` only sets `constantResource.type` before starting the list, so the last category's index carries over into the next one. The `jdkcAdapter` path already keeps an `indexData` row per type. But when it creates a fresh record (index "-1"), it leaves `AppConstant.index` unchanged, so the stale value leaks there as well.

I'll make `mulu` follow the same pattern as `jdkcAdapter`. Look up `indexData` for the type. If there is no record, save one with "-1" and set `AppConstant.index` to 0. Otherwise parse the stored index and clamp it with `Math.max(0, …)`, so a stored -1 still shows row 0. Doing this at the point where the type is chosen keeps it in line with the jdkc flow and avoids changing the list activity. In `jdkcAdapter`, the branch that creates a new record also needs to reset `AppConstant.index` to 0.

The test should mark row 3 in one category, then check three things. Another category highlights row 0 in the app colour. Returning to the first category highlights row 3 again. Opening an unvisited jdkc item leaves `AppConstant.index` at 0.